The adapter for the chatSetMessagePointPriceThreshold mutation is typed against the wrong generated data class. Its type does not match the data type the mutation now declares, so fetchMessageLimit cannot get a typed result. The adapter should read and write the mutation's response data type.

SetMessagePointPriceThresholdAdapter is declared as Adapter<ChatSetMessagePointPriceThresholdData>, and its imports bind that name to poe.graphql.ChatSetMessagePointPriceThresholdData. The mutation, though, is typed Mutation<ChatSetMessagePointPriceThresholdData2>, and ChatModelRepository.fetchMessageLimit reads .chatSetMessagePointPriceThreshold.chat off the result. So Data2 is the top-level response, and ChatSetMessagePointPriceThresholdData is probably the nested answer that a typealias also exposes as ChatSetMessagePointPriceThreshold. The adapter has the two roles the wrong way round.

I could rename every use inside the adapter body. The body probably refers to both names, though, so swapping the two imports with aliases flips both roles at once and leaves the body alone. I still need to check that the fields the body reads and writes match the shape of each class once the names are swapped. A test should run a sample response through the adapter and check that the chat value comes back. It should also confirm that the adapter's type parameter matches the mutation's data type.